On the TV player, a viewer holding only a remote should be able to reach and press every control: play/pause, seek forward and back, versions, restart, the subtitle, audio and quality panels, and next/previous. Today the quality panel does not fit that flow well, and a quality choice does not behave as a per-session setting. The quality panel should show the chosen option with a check mark. A new session, including going next and back, should return to automatic quality. Without this, remote users cannot dependably change or trust the picture quality.

Right now `PlayerControls` renders the quality `TrackPanel` inline next to the back button, outside the focus setup that the other panels use. `PlayerRoute` creates eleven focus requesters, and `requesters` maps only Subtitle, Audio and MovieSources. So the quality panel probably has no requester of its own for D-pad focus to land on. `PlayerStateListener` is built fresh inside the disposable effect. Session reset clears `qualitySelection`, but nothing pushes that value back into the player's track selection before the new media item is prepared, so an old constraint can carry over.

I plan to take the quality panel out of the inline controls and give it a place in the panel and focus flow. That needs two more requesters, 13 in place of 11. I'll remember the listener per `stream` so it lives across recompositions, and call `chooseQuality` with the reset selection before `setMediaItem`. I'll also launch `PlaybackMonitorTask` ahead of `PendingValueConsumer` so the monitor still sees a pending panel before the consumer clears it. Otherwise focus after a panel closes could jump to play unexpectedly.

The first test should drive everything by key codes alone. A helper asserts which element ends up focused, by test tag or visible text. One test checks that OK toggles play, that the seek buttons move the position by 10 000 ms either way, and that restart goes to 0. It also checks that subtitle and quality picks change the selected tracks, and that next loads the following title. A second test checks that "720p ✓" appears after picking it, and that "خودکار ✓" comes back after next/previous. In that auto state, every height (480, 720, 1080) is selectable again.